SearchItem is being turned into an idiomatic Kotlin class whose phrase and fromKeywords are plain properties, with the old Java-style getter and setter methods going away. The most-search adapter still calls those methods and will stop compiling. It needs to use the properties so the build keeps working.

Today the adapter's onBindViewHolder fills optionTV with item.getPhrase() and puts the bound position into the view's tag. Its click handler reads that index back, fetches the item, calls setFromKeywords(true), and hands the item to itemTapListener, all inside a try/catch. Because SearchItem now exposes phrase and fromKeywords as Kotlin properties and no longer has the explicit accessor methods, those two call sites have to switch to property syntax. Nothing else in the adapter changes: the tag-based position lookup, the exception handling and the listener call stay as they are.

I could keep thin getPhrase/setFromKeywords wrappers on SearchItem, but that goes against the point of the cleanup. Kotlin can clash on JVM signatures when a property and a hand-written getter share a name, so that route probably fails to compile anyway. fromKeywords has to be a var for the assignment to work. Other callers of the old methods elsewhere still need a look. A quick test would bind a row, check the text equals the phrase, click it, and confirm the listener receives the item with fromKeywords set to true.